The FFI sequence converters, this list converter for ConnectorsConfigureField among them, carry their Kotlin source-mapping data on a project-local annotation, SourceDebugInfo, instead of the standard Kotlin one, SourceDebugExtension. Because of that, tooling that reads Kotlin's source debug extension to map inlined collection code back to qw_ffi.kt probably does not recognise it. All converters should use the standard kotlin.jvm.internal.SourceDebugExtension with the same SMAP content, so the source mapping is recognised consistently. The converters' behaviour must not change.

Right now ConnectorConfigureFieldListConverter imports unnamed.SourceDebugInfo and puts it on the class with a SMAP string. That string maps lines in qw_ffi.kt, for FfiConverterSequenceTypeConnectorsConfigureField, to inlined code from _Collections.kt and Iterators.kt. The data itself is fine. The problem is the annotation type: it is a local one in the unnamed package, not the annotation Kotlin's tooling expects. So the mapping is probably not picked up where it should be.

The smallest fix is to swap the import to kotlin.jvm.internal.SourceDebugExtension and rename the annotation at the use site. The SMAP string stays byte-for-byte the same, so the line mappings (134410 and 134416 against the collection helpers) are kept exactly. I don't want to strip the annotation or regenerate the mapping. Either would throw away working debug data, and regenerating would risk shifting line numbers. Nothing else in the class changes. The interface, the other imports and the class doc comment about keeping allocationSize, read and writeTo on the same element converter all stay as they are.

The same swap has to happen in every sibling sequence converter that uses SourceDebugInfo: ScheduledDraftIssue, WorkspaceOrganizationGroup, ScheduleFile, ChatModelOption, ChatTimelineInputItem, AccountCancellationReason, and probably more. Once nothing references unnamed.SourceDebugInfo, someone should check whether it can be deleted. Since this change only touches metadata, a test should pin down two things. Each converter class carries SourceDebugExtension, with its value equal to the old SMAP string. And round-trip encoding of a list through this converter is unchanged.